The manual verification screen posts a device check three seconds after it opens. That check still runs, or still acts on its result, after the user has closed the screen. It can then show a dialog or start activities for a screen that is gone. Once the screen is closed, a pending check should not start, and a running check's outcome should be ignored.

Right now onCreate posts pendingTask on the handler with a 3000 ms delay, and nothing in this class ever removes it. If the activity is destroyed before those three seconds pass, the runnable still fires against it. The runnable is also changing. It used to block on VerifyUserTask.execute().get(). Now it acts in handleResult on the main thread, which means a check can finish after the screen is gone and then call showInvalidDeviceDialog, startActivity or finish on a dead activity.

There are two cases, so I need two guards. In onDestroy I call handler.removeCallbacks(pendingTask) so a check that hasn't started is dropped. For a check that is already in flight, removing the callback does nothing, so I set a plain destroyed flag that handleResult checks before touching the UI. I'm using a field instead of isDestroyed() to keep it simple and explicit. Tests should cover two things: closing the screen within three seconds means no check runs, and a check that finishes after onDestroy shows no dialog and starts nothing.